The J05 journey test for the Home tab only checks that the phone page shows the banner and the album sections the server lists. It never checks the tab bar. A family whose baby has a registered pen should see that pen named as a tab on Home, next to the phone page. Nothing guards this today, so a regression in how tabs are built from the family's devices would go unnoticed. The test should set up such a family and confirm that the second tab is labelled "互动笔".

Right now phonePageShowsAlbums opens MainActivity through Home.open for "13900000501", takes the PhoneFragment via Home.phone, and checks its album, latest and banner lists. The account probably has no child or device, so the tab strip would hold only the phone entry, and nothing in the test would notice if the pen tab went missing. I want the journey to cover the whole Home screen: the phone tab plus one tab per pen the baby has.

To get there, I log the same number in with TestApp.login and take its token. I post Family/familyAdd with a child name and read new_child_id from the response's data object using Gson's JsonParser. Then I post Device/regDevice with that child id and a MAC address. I go through the fake server's HTTP endpoints rather than seeding server state directly, so the test runs the same path the app would. The main screen probably opens somewhere other than Home on a first launch. So I set the internal preference "first" to false through SpUtils before opening, which makes the user look like a returning one.

The assertion reads recyclerview_tab, takes the child at index 1, and checks that its tv_tab_name text is "互动笔". Index 0 is presumably the phone tab. The check depends on the RecyclerView having laid out its children by the time Home.open returns, which is worth confirming. The existing album checks stay as they are. Adding a family and a device might change what the phone page loads, so I still need to look at whether those checks hold with the extra data.